Tests compute day-based dates with hand-written millisecond arithmetic, and each spells it out differently: some as 7L * 24 * 3600 * 1000, some as 86_400_000L. This is noisy and easy to get wrong. Every test should express "one day" in the same readable way.

In PregnancyHomeTest, expecting() builds the due date as now plus 26 * 7L * 24 * 3600 * 1000. AppHost.addBaby writes the same product inline. BackendTest and SetupTest use 86_400_000L instead. These are equal values written two ways, and nothing checks that each literal is right or that it stays Long. A typo, or a dropped L making the product overflow as Int, would silently shift the dates. The fix is one day-length constant, DAY_MS, in tech.telsalor.telrino.backend, which the test backend package already exposes alongside BackendServer and User. Each call site then multiplies by it.

In expecting() the 7L factor still sits before DAY_MS, so the week count stays explicit and the arithmetic stays Long, provided DAY_MS is itself a Long, which I still need to confirm. Values do not change, so no new test is needed. The existing pregnancy, backend and setup tests should keep passing unchanged.